The client registration form has two problems. Typing one to three digits in the phone field immediately appends a hyphen, which is distracting and awkward to correct. Registering a client with identification type "04" and no country selected throws a null error instead of showing a clear message. Both should behave cleanly: no stray hyphen, and an empty country should tell the user what is missing.

The phone formatter strips the input to digits. When one to three digits remain, it returns them with a trailing "-". The user sees a dangling hyphen while still typing, and backspacing is clumsy because the hyphen comes back. For that short range I'll return the bare digits. Once there are four to seven digits, the existing `replaceFirst("(\\d{3})(\\d+)", "$1-$2")` rule already puts the hyphen in the right place, so nothing else in the formatter needs to change.

In the save path, when `cont` is "04" the code reads `tCountry`'s selected item and calls `c.getCode()` with no check, so an empty selection crashes. I'll check for null before that call. I'll report the error the same way the rest of the controller splits by `typeCall`: `showError` for normal use, and a plain error `Alert` with showAndWait when running as a dialog. Then I return before saving. Tests should check that 1–3 digits come back without a hyphen, that 4 or more digits are formatted as before, and that "04" with no country shows "El campo país no puede estar vacío." and does not save.